When the fragment adds the recycler list layout to the root layout, its size is passed as bare -1, -1, with a comment explaining what those magic numbers mean. Readers must already know what -1 stands for. The sizing should read clearly and explain itself, with no change in behaviour.

In the fragment's view setup, the list layout is cast to View and added to dataBinding.rootLayout with ViewGroup.LayoutParams(-1,-1). A comment explains that -1 means MATCH_PARENT so the list fills the root. The numbers only work because MATCH_PARENT happens to equal -1, and the comment has to carry that meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout behaviour stays identical, and the intent is in the code itself rather than in a note beside it. I'll keep the comment but trim it so it no longer mentions -1.

This is a readability change only. Nothing else here depends on it, and the onItemClick, fragmentTitle and pull-to-refresh wiring that follows stays as it is. There is no new behaviour to test. At most, a check that the list still fills the root layout would pin it down.